The cart/wishlist view model is hard to read and out of step with its sibling view models. Its LiveData type and update method have unclear short names, and it calls a `NetworkUtil` helper that the other view models do not use. It should read like the other payment and order view models, with the same observable behaviour and a no-internet check that still works.

Right now `CartWishListViewModel` holds its response stream in a field typed `q<ApiResponse>`. It exposes that field through `getResponse()`. In `isNetworkAvailable()` it asks `NetworkUtil.getConnectivityStatus` for a status. Any value other than 0 returns true. A value of 0 makes it push `ApiResponse.errorNoInternet` with the `R.string.no_internet` text through `responseLiveData.b(...)` and return false.

What the single-letter type and method mean is unclear from this file alone. The sibling view models I am bringing in line at the same time, such as `AtmDebitCardViewModel`, `SavedCardViewModel` and `OrderSummaryViewModel`, settle it. They treat that type as `MutableLiveData`. They treat the synchronous `b` call as `setValue` and the `a` call used inside Rx callbacks as `postValue`. They also all use `NetworkUtils`.

I will follow the same mapping here. That makes the field and getter `MutableLiveData<ApiResponse>` and the update `setValue`. The helper becomes `NetworkUtils`, which keeps the classes consistent.

I am choosing `setValue` over `postValue` on purpose. The check runs synchronously and returns a boolean, so observers should see the error before the caller acts on the false result. This probably assumes callers invoke it on the main thread, which is worth confirming at the call sites.

A test should pin down two cases. With a connectivity status of 0, the method returns false and the LiveData holds the no-internet error with the `no_internet` string. With any non-zero status, it returns true and emits nothing.